The runnable that handles registration-code requests and failed password changes does its job, but it is hard to read and easy to misuse. A field called `codeInput` actually holds the email address in one mode and the confirm-password field in the other. Constructor parameters are named after the wrong fields. The body copies every field into locals like `editText2` and `th2`, reads a date formatter it never uses, and uses raw numbers for view visibility and the dialog button. Names and constants should say what they mean, and behaviour must stay exactly the same.

`ActivationTask` works in two modes. In mode 0 it runs on the executor, asks `AuthRepository` to send a registration code to an address, and then posts either `CodeSentTask` or `CodeDialogErrorTask` back through `runOnUiThread`. In mode 1 it runs on the UI thread after `AuthTask` fails a password change. It re-enables three inputs, hides the progress bar and re-enables the dialog's positive button. It then shows `activation_failed` with the error message, or `generic_error` when the message is null. All of that is fine. The problem is that nothing in the code tells a reader which piece is which.

The worst offender is the field `codeInput`. Its own comment admits it is a String address in mode 0 and an EditText in mode 1. Neither of those is a code input. The mode-1 constructor passes the confirmation field into that slot under the name `codeInput`. The mode-0 constructor puts the real code field into `firstInput` and the email field into `secondInput`, and hides the send button in `extra`. The run body adds noise on top: every field is copied into locals such as `mainActivity2`, `textView2` and `th2`, and `MainActivity.DATE_FORMATTER` is read into two locals that nothing uses. The raw 8, 0 and -1 only make sense if you already know the Android constants behind them.

I could split this into two Runnable classes, one per mode, since the switch is the obvious seam. That would change the constructors every caller uses, including `AuthTask`, which is being renamed alongside this anyway. So I'll keep the class shape, both constructors and their argument order as they are. I'll give the mixed-use field a neutral name. The shared `firstInput`, `secondInput` and `extra` fields keep their names because they mean different things per mode. The meaning moves to the constructor parameters and to per-mode locals such as `email`, `codeInput`, `sendCodeButton`, `confirmPasswordInput` and `failure`, which the body casts out once. Fields that need no cast are used directly instead of copied. The unused formatter reads and the `DateTimeFormatter` import go away. `android.view.View` comes in for `View.GONE` and `View.VISIBLE`, and `AlertDialog.BUTTON_POSITIVE` replaces -1. These have the same values, so nothing changes at runtime.

The risky part is argument order when locals get renamed. `CodeSentTask` must still get `firstInput` then `secondInput`. `CodeDialogErrorTask` must still get `secondInput` before `firstInput`, as it does today. I'll check each call against the old locals. The null-repository check stays inside the try, so `throwUninitializedPropertyAccessException` still ends up as a `Result.Failure` and goes to the error dialog, as before. The `(String)` and `(EditText)`/`(Throwable)` casts still apply to the same fields in the same modes.

Anything outside this class that reads `ActivationTask.codeInput` by name would break when the field is renamed. The fields are public, so I still need to search the project for direct uses. The constructors are called positionally, so their parameter renames don't affect callers. `AuthTask` gets the same treatment at the same time, so the two classes should match in naming.

A test should pin down that behaviour is unchanged. In mode 0, a successful `requestRegistrationCode(email)` posts `CodeSentTask` with the code and email fields in their existing order. A thrown exception, or a missing repository, posts `CodeDialogErrorTask` with that throwable. In mode 1, all three password fields end up enabled, the progress bar is gone, and the positive button is enabled. The message view is visible and shows the error text, falling back to the generic string when the throwable has no message.